ScratchCardView imports several Glide classes under aliases: DiskCacheStrategy as DiskCachePolicy, RequestOptions as ImageOptions, CustomTarget as ImageTarget and Transition as ImageTransition. Anyone who knows Glide has to translate these names back in their head, and searching the code for the real Glide types misses this file. The file should use Glide's own class names, with the same image-loading behaviour.

Today the view's loadImage builds a Glide request with ImageOptions, sets DiskCachePolicy.ALL and skipMemoryCache(false), adds a placeholder when one is given, and loads the result into an anonymous ImageTarget<Bitmap>. Its onResourceReady takes an ImageTransition<in Bitmap>? and calls the callback, then invalidate(). The aliases add nothing. They only hide which Glide types are in use, and they make the file read differently from Glide's documentation and probably from other code in the project. I'll drop the "as" clauses and import DiskCacheStrategy, RequestOptions, CustomTarget and Transition directly. Then I'll rename every use in loadImage.

I keep plain imports rather than fully qualified names inline, because those would only make the one-line request chain longer. I need to check the unqualified Transition name against anything else in the file. Inside a View, it could clash with android.transition.Transition if that is ever imported. The imports above the hunk show no such import, but I still need to look over the rest of the file. CustomTarget presumably also needs onLoadCleared overridden. That override sits below this part and takes no transition parameter, but any other place that still uses an old alias would fail to compile, so I'll search the file for each alias. Behaviour is unchanged: same cache strategy, placeholder handling, callback and redraw. A successful build plus the existing scratch-card load path is enough to confirm it.